Several screens in the app inflate layouts that share one view binding, but each layout holds only the views its own screen uses. Binding any of them today fails at once: the first id missing from the layout throws, so those screens crash as soon as they open. That blocks starting the app end to end, for example through the splash to the login carousel or to the main screen. Binding should succeed for any of these layouts. Views that a layout does not have, including nested sections, should simply be absent (null), and views it does have should be bound as before.

Today `EmptyStateBinding.bind` looks up every id through `require`, which throws and names the id when the view is missing. That holds for the plain views, for the nested bindings (`Loading`, `SearchBar`, `BottomSheet`, `CopilotBinding`, `TitleView`), and for the fields set after construction: `container`, `message`, `duration`, `playing`, `more` and `searchContainer`. The list is long and mixes views that clearly belong to different screens: recyclers, rating widgets, keyword inputs, dialog buttons. No single layout holds them all, so every layout that uses this binding hits the throw on some id.

The cause is the contract, not any one id. This binding serves several layouts, and a view that one layout lacks is expected. I want a lookup that returns null in that case. I'll add a small `find` helper that delegates to `ViewBindings.findChildViewById`. Its doc comment will say why null is normal here, so nobody later "fixes" it back into a throw. I'll keep `require` with its current meaning rather than quietly loosening it, since other code may rely on the strict behaviour. I still need to check whether anything else calls it.

The nested bindings need a guard. Passing a null view to `Loading.bind` or any of the others would probably fail inside that bind, so for each one I check `find` first and leave the field null when the view is absent. For the five constructor arguments I write it as a ternary that calls `find` twice. That costs a second tree walk, but only at bind time. For `searchContainer`, which is set after construction, I hold the found view in a local first and bind it only when it is non-null. The root cast to `RelativeLayout` stays as it is. Every screen that uses this binding seems to have a RelativeLayout root, and changing that is outside this task.

There are edge cases to check. `findChildViewById` searches the children of the root, so an id on the root view itself will probably not be found. Here that matters for the field named `rootView`: it will be null unless a descendant carries `R.id.rootView`, and I need to confirm no screen expects it to be the root. Reused ids are another risk. `title`, `content` and `header` may occur more than once in a layout, and the lookup returns the first match, which is the same behaviour as before. The real follow-on cost is on the caller side. Every field can now be null, so any screen that dereferences a view its own layout lacks will crash there instead of in `bind`. Screens should only touch their own views, but callers like `binding!!.d` in the launch test's carousel helper assume the view exists. Those assumptions need a pass, and nullability annotations on the fields, if the project uses them, should match.

Nothing else in the binding's shape changes: the constructor signature and the argument order stay the same. Only the way each value is obtained changes.

A test should bind a layout that lacks most of these ids and check that `bind` returns without throwing, that the absent views and nested bindings, `searchContainer` included, are null, and that the views present are the right instances. The more telling check is the launch tests, which start the real activity through the splash. With the signed-out path reaching the login carousel and the signed-in path reaching the main screen, both paths exercise screens that bind through this class, and neither should fail on a missing id.